The pixel-conversion and theme-colour helpers in UiUtils have been renamed, and this user list fragment still calls them by their old names, so it no longer builds against the updated utility class. Its call sites need to move to the new names: `dp` for dp-to-pixel conversion and `themeColor` for the single-context accent colour. The list must keep looking exactly as it does now. That means the same avatar size, the same divider inset, and the same accent tint on the "follow" button's text and icon.

The fragment uses these helpers in three places. In `onBindViewHolder`, `avatarSize` is computed once from 25dp via `UiUtils.dpToPx`, using zero as the "not yet computed" marker. `showFollowButton` tints `followText` and `followIcon` with the one-argument `UiUtils.getThemeColor(context)`. The setup code builds a `TopDividerDecoration` with a 6dp inset through `dpToPx`. The helper names have changed across the project, with `dpToPx` becoming `dp`. SlideSwitch and PlayAnimHelper now call `getThemeColor(context, attr)` with two arguments to resolve a theme attribute, so the name `getThemeColor` now means attribute resolution.

That reuse is why I switch the accent-colour calls to `themeColor(context)` and do not keep `getThemeColor(context)`. If a one-argument overload of `getThemeColor` still exists, the old call might compile but return something other than the accent colour. An explicit name removes that doubt. I keep the arguments, the 25.0d and 6.0d values and the zero check on `avatarSize` exactly as they are, so only the names change.

The divider colour still depends on `UiUtils.isNightMode()`. AppDialogs has moved to `isNightTheme`, `isBlackTheme` and `isDarkMode`, so I still need to check that `isNightMode` survives in UiUtils; I am leaving it alone here. A test should check three things: the avatar size and divider inset in pixels are the same as before, the follow button's text and icon use the theme accent colour, and the project compiles with no calls left to the old names.